CallDialog still reaches for the application context through the older AppConfig class when it shows the "权限请求失败" toast after a denied permission. Other screens already use AppConfig2. This dialog should follow the same convention, so the old config class is no longer depended on.

At present CallDialog imports com.obdera.dlconfig.config.AppConfig and calls AppConfig.getContext() only in the onDenied callback of the permission request. It passes that context to ToastUtils.showToast from com.obdera.framework.utils. The dialog stays open on denial, so the toast is the only feedback the user gets. It is built on the application context rather than the dialog's, presumably so it does not depend on the dialog's lifecycle. Across the app, screens are moving to AppConfig2 for the context. SettingActivity, ThirdPayDialog and the login screens either already use it or are switching at the same time.

The change is narrow: I swap the import and the single call site to AppConfig2.getContext(). The toast text and the showToast call stay as they are. Kotlin files alias the import instead, but in Java a straight rename is cleaner. It is worth checking that nothing else in this file still refers to AppConfig. A test should confirm that denying the permission leaves the dialog open and shows the same toast text.